Pipeline logs can only be fetched once as a snapshot, so a user watching a running pipeline has to keep re-requesting them. Users want the log to stream live: the lines written so far, then each new line as it arrives, for as long as the viewer keeps the connection open.

Today LogStreamingService is an empty application-scoped bean, and its doc comment says it is to be filled in by the log streaming work. Its client proxy only delegates the infrastructure methods such as arc_bean. I am giving the service a follow method that takes a reader function of an Instant and a BooleanSupplier and returns a Multi of strings. PipelineService.streamLogs calls it through the injected proxy, so the proxy has to override follow and hand the call to arc$delegate(), the same way the PipelineService proxy does for logs and streamLogs. That needs imports for Instant, BooleanSupplier, Function and Multi.

Kubernetes logs cannot be watched here, only read since a time. That is why follow polls once a second and keeps the last timestamp it has read. It does not re-read the whole log each time. A test should check three things. newLines drops lines at or before the last time it has seen. A null log yields no lines. The stream stops once open turns false.